The invoice-detail view model still uses the old base-library call style. It sets child click ids through a setter and reaches the view through getMView(). The base ViewModel and adapter classes now expose these as Kotlin properties. This file needs to compile against the updated base API like its sibling view models, with the download-link tap and the loading and error behaviour unchanged.

Right now init registers the download button through invoiceAdapter.setClickIdArray(R.id.tv_download). The fetch path calls getMView() for showLoading or showLoadingDialog, for syncLifecycle, for showError or showDialogError, and for complete. The other view models are moving to mView and to a clickIdArray property. For example, the bill-formula and statement view models use clickIdArray as a constructor argument or property. So these Java-style accessor calls probably no longer resolve here. The fix is a direct rename: assign intArrayOf(R.id.tv_download) to clickIdArray and use mView everywhere else. I won't add a local wrapper or shim to keep the old names, because that would put this file out of line with the rest of the migration.

The behaviour has to stay exactly as it is. showLoading still wins over showLoadingDialog when both are set. Errors go to the matching surface in the same order. If neither flag is set, there is still no indicator and no error display. The compose order stays syncLifecycle first, then rxSchedulerHelper. This file keeps that order even though some siblings reverse it. A test, or a quick manual check, should confirm that each flag combination shows the right loading and error UI, and that tapping tv_download still opens the item's downloadLink.